The photo and album helper class in im.tupu.tupu.util is called PhotoActions. The name no longer fits: the class mostly holds album, display-option and post-list utilities rather than photo actions. It should get a name that describes that role, and every caller across the app should keep compiling and behave exactly as before.

ImageDao imports im.tupu.tupu.util.PhotoActions and calls PhotoActions.buildImageGroup(findByGroup(groupUUID)) for each collected group UUID, adding the resulting ImageGroup to tpImageList. Once the class is renamed to AlbumUtils, this import and call no longer resolve. So here I only swap the import and the class qualifier. The method name buildImageGroup stays the same, and so does the loop over groupUUIDs with its isEmpty guard. I leave behavior alone on purpose; this is a pure rename, and a pure rename should not carry any logic change.

Several other places reach into the class the same way and need the same treatment. ResetTimerTask and ResetFlagTask write its static flags clickPending, lastClickView and exitPending. PhotoRemoveListener uses its logger, GroupMemberListener calls finishWithResult, and PostListUpdater calls findPostIndexFrom and createDefaultDisplayOptions. Some methods on the class itself are also being renamed (getVersionName, createDisplayOptions), along with the ImageManager grouping calls, so any callers of those need a look too. There is nothing new to test. A full compile, plus the existing group-loading path returning the same ImageGroup list, is the check that matters.